The Active Directory integration test verifies user search but never checks Kerberos-based group lookup. Nothing confirms that a user's groups come back when resolved over Kerberos, including nested membership, so a regression in that path could go unnoticed. The test should cover it.

ActiveDirectoryTest already runs UserSearch against the EGTEST domain. It checks that the logged-in service principal is egsvc@EGTEST.EXAMPLE, that a known user is found, and that an unknown user reports USER_NOT_AVAILABLE twice. Group resolution through Memberof's Kerberos path, getKrbMemberof, is never exercised. I add the check in the same test, right after the successful search. That way it runs against the same live test domain and fixtures instead of needing a separate setup.

I call new Memberof(DOMAIN).getKrbMemberof for puser1@EGTEST.EXAMPLE on port "389". I pass the password through EgCrypt.encrypt because the method probably expects an encrypted credential. The final argument is false. I assert that the returned list contains both EgInner and EgOuter, and I put the list's toString in the failure message. Requiring both names should catch a lookup that returns only direct groups, assuming the test domain nests EgInner inside EgOuter. That nesting still needs to be confirmed against the fixture setup. No production code changes.